The lifecycle helper in the hearing util package that our fragments and activities call with their view model and Lifecycle.Event.ON_DESTROY is misleadingly named. Reading a call site, it sounds like it fires an event. It should be renamed so its name says what it does at every call site, with no change in behaviour.

MyDataFragment calls lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY) in onAttach. ArticleFragment, AppearanceFragment, EqualizerFragment, FindMyHaFragment, VideoGuideFragment and SslFragment, plus SaveProgramActivity, SoundMenuActivity and ConsentActivity, make the same call. The name reads as "send ON_DESTROY to the view model", which would be alarming while a fragment is still attaching. The helper probably registers the view model as an observer on the lifecycle and cancels its work when the given event arrives. I'll confirm that in the util before choosing addObserverAutoCancel as the new name.

I'll rename outright rather than leave a deprecated alias. The helper lives in our own util package, so every caller can be updated now. Some callers not listed above probably need the same edit, so I'll search for them. The arguments and the point of call stay the same, so behaviour should not change. A test should pin that the view model's work is cancelled at ON_DESTROY and not earlier.